On the present-vocabulary screen, the progress pie chart has three slices: words already known, words still to learn, and unknown words. Two of the slices show the same "learned" label, so the words-to-learn slice reads as learned and the legend can't tell the two apart. Each slice should carry its own distinct label so learners can read their progress correctly.

In ChartHelper the pie entries are built from a single learnedWord string. The alreadyKnew entry and the shouldLearn entry both use it, while only the unknown entry gets its own string. Most likely the shouldLearn line was copied from the one above and never updated. The fix is to give the shouldLearn entry its own label from R.string.should_learn_of_module_present_vocabulary. That resource needs to exist with suitable text, probably in every locale the app ships. I'm keeping the learnedWord variable for the alreadyKnew slice rather than reshuffling the helper. Changing only the one string reference is the smallest change that fixes the labels.

For the test, I'll add a Robolectric case to PresentVocabularyActivityTest. It opens the activity with a couple of words and idles the main looper. Then it finds the PresentVocabularyFragment, reads the PieChart at R.id.pieChart, and takes the entries of the first dataset. The test should check that the three labels form a set of size three. Checking distinctness rather than exact text keeps it independent of string wording and locale, while still catching a repeated label.